The audio player screen shows nothing while a track plays: the elapsed time does not advance, the seek bar does not move, and the total length never appears. Listeners cannot tell where they are in a long recording. The screen should show the total duration in minutes and refresh the elapsed time and seek bar about once a second. Leaving the screen must not crash the app.

Right now the activity gets the player's duration and works out `durationMinutes` (whole minutes, truncated), but then does nothing with it. Nothing ever writes to `endProgressTimeTextView` or `currentProgressTimeTextView` during playback, and nothing pushes the player position into `seekbar`. I will show the minutes through a formatted string resource, which also has to be added. For the live position, I'll use a `Handler` created on the main thread with a self-reposting `Runnable` that fires every 1000 ms. It sets the text from `getCurrentProgressTime()` and the seek bar from `mediaPlayer.getCurrentPosition()`. A `Timer` or a background thread would force me to marshal back to the UI thread. The handler already runs there and is easy to cancel.

The main hazard is the runnable outliving the player. Once `release()` has run, `getCurrentPosition()` fails, so `onBackPressed` has to remove the callbacks before stopping and releasing. I remove them first, outside the `isPlaying()` check, so the loop stops on every back press. Other ways out of the activity, such as `onPause` or `onDestroy`, probably need the same cleanup and still need a look. I also need to confirm that the seek bar's max is the duration in milliseconds, or the progress values will be clamped at the max. A test should check that the elapsed text and seek bar advance during playback, that the total-minutes label is correct, and that pressing back stops the updates with no exception.